The color palette uses brand-specific token names such as tealAccent, hairline and textTertiary. Screens that read them are tied to one brand hue, and the naming is inconsistent from screen to screen. The booking picker and the other screens should read the palette by neutral, role-based names (accent, divider, muted text). That way the theme can change without every screen's wording going stale.

Today the booking picker's pickerRow area takes its colors from brand- and shade-named fields. The selected chip's container is colors.tealAccent, and the unselected one stays tealSoftBg. The divider between the time row and the ETA block uses colors.hairline. The ETA value is colors.textTertiary when etaMinutes is null and colors.textPrimary otherwise. The palette is moving to role-based names, so I'm pointing these reads at accent, divider and textMuted. Only the field names change. The null-versus-present branch for the ETA stays the same, and so do the sizes, weights, and the unselected tealSoftBg background. That last one keeps its old name for now.

This can't be done in one file. Every reader of these fields has to switch at the same moment as the palette class itself: the admin list content, the legal caption, the home fleet collapse label and remove icon, the booking lambda, and the splash spinner. Part of the same sweep also swaps tealPrimary for primary, and in the booking lambda textSecondary and textPrimary for secondaryText and primaryText. I still need to check the palette definition so each renamed field keeps its old color value. A compile check is the main guard. Beyond that, a screenshot test of the picker should pin down that the selected and unselected chips, the divider, and the muted placeholder ETA render exactly as they did before.